When reading a map file fails partway with an IOException, a format error or a missing element, the file stays open. Building the object from an href then also leaves the vocabulary's auto-add flag switched on. Both should be restored on any exit, error or not.

Today `read(String filename)` opens a `TextReader` and calls `in.close()` only as its last statement. Any exception thrown while parsing lines skips that call: an `IOException`, `IllegalFormatException` or `NoSuchElementException` are all declared. So the reader leaks. `buildObject` has the same shape. It saves `lm2.getVocab().isAutoAdd()` into `f`, forces auto-add on, and processes the `href` attribute, which probably reads the map file. It restores `f` only on normal completion. An exception from the read leaves the shared vocabulary auto-adding words from then on.

I'll wrap each body in try/finally, with the close and the flag reset in the finally blocks. The existing comments say auto-add should be on only while the map file is read, so the finally form matches that intent. It also leaves the method signatures and what gets thrown unchanged. The `register`/`setObject` step stays outside the try, so it still runs only on success. Tests should feed a malformed file and check two things: the reader gets closed, and `isAutoAdd()` afterwards equals its prior value, both true and false.